The microblog settings screen no longer builds. The data manager, the header component and related managers have had their public methods renamed, and this activity still calls the old names. It uses them to register and unregister its message callback, to trigger the data manager action from the settings list, and to set up the header's buttons, title, colours and background. The screen needs to compile and behave as before against the current APIs: same back and exit buttons, same icons, text colour and background, same callback lifetime, and the same action when that list item is tapped.

The activity does three things through outside APIs. In onCreate it registers mOtherMessageCallback on the data manager's callback collection via getCallbacks(), and onDestroy unregisters it the same way. In the click handler, the branch that does not show the dialog calls uploadData() on the data manager. The header setup configures the MicroBlogHeader with a button layout, left and right listeners, a left image, a title and title colour, a background image, and right-button text, text colour and background. All of these calls except setTitle and setTitleColor use method names that the manager and header classes no longer expose, so the file fails to compile.

The fix is a straight rename at each call site, with no change to the arguments, the order or the surrounding logic. The callback collection is now reached through getDispatcher(), which still offers register and unregister. Other screens in this change make the same kind of move, such as getLoginCallbacks to getCallbacks and addListener to register. The header methods map one to one: setButtonTypes becomes setLayoutType, setLeft/RightButtonListener becomes setLeft/RightClickListener, setLeftButtonImage becomes setLeftIconRes, setBackgroundImage becomes setTitleBarBg, setRightButtonText becomes setRightText, setRightButtonTextColor becomes setRightTextColor, and setRightButtonBackground becomes setRightIconRes. I could wrap the old names in a local adapter, but that would only hide the migration. Matching the project-wide renames keeps this file in line with its neighbours.

One mapping I'm unsure of is uploadData() becoming addStatusListener(). The name sounds like listener registration rather than an upload, and I don't know why it was chosen. I still need to check in the data manager that addStatusListener() is the no-argument method that performs the old action, so that tapping the item does the same work. Likewise, setRightIconRes now takes what was a background drawable, wb_header_white. I need to confirm the header draws it as the right button's background and not as an icon beside the text, or the exit button will look wrong.

Tests should pin down a few things. The callback must be registered in onCreate and removed in onDestroy through the dispatcher, with no leak after the activity is destroyed. Tapping the item must trigger the data manager action. The header must show the back image on the left and the "exit" text in the blue colour on the white background on the right.